Siren Head can get stuck for good when something blocks its walk to a waypoint target, such as a wall between it and the spot named on a sign. It should keep trying and, if walking does not get it there, end up exactly on the target. Players anywhere within 32 blocks of its last waypoint target should be hunted, not only those very close to it. The tests should check what players see: arriving, hunting, sounds, and a half-written waypoint ignored on load. They should not pin internal details such as a follow-range attribute or exact sign-parser strictness.

Today the Siren Head tests check things that sit inside the entity rather than what a player would notice. The spawn test asserts a follow-range attribute value of 10.0. The sign-parsing test lists inputs like "1, 2,3" and "1,2,3,4" that must be rejected. The save test calls Waypoint.fromTag directly with an incomplete tag. Those checks tie the tests to one way of building the behaviour. I am changing how the entity reaches targets and picks players, so I want the tests to check results.

The main gap is a walk that is blocked. Nothing covers a Siren Head that cannot path to its target. To cover it, I put the player far off at (0.5, 0, 80.5) so targeting cannot interfere. I build a stone wall three high at x = 3, spanning z from -3 to 3, and place a sign sending it to "10,0,0" with a next sign at "99,0,99". Then I tick up to 300 times and require it to end within 0.01 squared distance of (10.5, 0, 0.5). The tolerance is tight on purpose. Walking near the block is not enough; it has to land on the target. That matches a fallback that retries the walk and teleports when it keeps failing. It also allows an entity that finds a way around the wall. I could assert a teleport happened, but that would again test the method rather than the result.

The targeting rule also changes. Before, the test put the player at 3.5 and the target at "5,0,0", so it only showed that a very close player is chosen. Now I want the range to be 32 blocks from the last waypoint target. I keep the first phase: with no sign at all, 40 ticks pass without a target. Then a sign points to "45,0,0" while the player stays at 3.5, about 41 blocks away, and 30 ticks must still give no target. Moving the player to 40.5, about 5 blocks from the target, must yield the player as target within 300 ticks, and one of the four sounds must be heard. The old 60-tick idle phase drops to 40 to make room for the new phase.

For saving, I now check through the entity. I build a tag whose "waypoint" compound holds only "sign" and read it into an entity that already has a waypoint. After that, loaded.waypoint must be null. That pins two things: a partial waypoint is rejected, and loading clears the old waypoint instead of leaving it in place. The full round-trip check of sign position, target and next sign stays.

For the parser, I keep only "1,2" and "a,b,c" as inputs that must return null, plus "-1,2,3" as valid. Whether spaces or a fourth number are accepted is not something a player relies on, so I stop pinning it. The two-line-sign checks stay as they are. With the follow-range assertion gone, the class_5134 import goes too.

Other test classes are being tightened alongside, in the same spirit. Slab Monster position checks now compare x and z. The chest lid's half-open value is checked at tick 4. Player slab state is loaded inline. None of that affects this class, but the suite should run green together. I still need to make sure the spawn helper places the entity where the blocked-walk test assumes, west of the wall.